The drop detail screen no longer builds. Part of the drop list code, including the scarcity cell delegate and its view holder, already uses the singular item type `DropUiItem` and the view holder base `DropViewHolder`. The details, empty-state and text-divider rows still refer to the older plural item type and the older base view holder. Because of this, the details row cannot host the scarcity grid, and the delegates do not agree on their adapter type. Every drop row should use the one item type and one view holder base, so the module compiles and the details row still shows its two-column scarcity grid.

Right now `DropDetailsViewHolder` extends `BaseDropViewHolder`, takes a `BaseRecyclerViewAdapter<DropUiItems, BaseDropViewHolder>`, and binds `DropUiItems`. `updateDetails` checks whether the item is a `DropDetails`. If so, it sets up a nested RecyclerView. That nested list has a registry keyed by item class, created through an oddly named builder (`xl.u_2.a_2`) whose naming is unclear. The only entry is a `DropScarcityDelegate`. The list uses a two-column `GridLayoutManager` and submits `DropUiItems.DropScarcity` rows. The scarcity delegate, though, is already declared against `DropUiItem` and `DropViewHolder`. So its `itemClass` and view holder types don't match what the details holder expects from the registry and from the adapter it builds. That mismatch of two names for the same concept is what breaks the build.

The fix is to settle on the singular names everywhere: the import of `DropDetails`, the constructor's adapter parameter, the superclass, `bind`, `bindWithPayloads`, `updateDetails`, the registry key type, the nested `RecyclerViewAdapter<DropUiItem, DropViewHolder>`, and the cast before `submitList` with `DropUiItem.DropScarcity(item, total)`. I could add type aliases that keep the old names pointing at the new ones. But that would leave two vocabularies in the same package, and the next edit would drift apart again, so a straight rename is cleaner. The scarcity side also needs a look. Its delegate passes `DropScarcity::class.java` where the registry expects a `Class<DropUiItem>`. Its view holder overrides `bind(item, payloads)` while the base seems to call `bindWithPayloads`. Both should be aligned so the registry and the payload path type-check.

The rename has to reach every file in the package together. That means `DropDetailsDelegate`, `DropEmptyDelegate`, `DropTextDividerDelegate`, and the empty and divider view holders. Each `createViewHolder` signature must use `BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>`. Otherwise the overrides stop matching. Anything else that still imports `DropUiItems` or `BaseDropViewHolder` will probably fail loudly at compile time, which makes the leftovers easy to find. The rename itself shouldn't change runtime logic in the details holder. The click listeners stay in `init`, the "more" visibility check is unchanged, and the grid still uses two columns.

For tests, a successful compile is the first gate. Beyond that, I'd bind a `DropDetails` and check three things. The nested list's adapter should be a `RecyclerViewAdapter<DropUiItem, DropViewHolder>`. It should use a two-span grid. It should receive one `DropScarcity` row per scarcity entry, with the shared total. A payload bind carrying the details-change payload should also go through `updateDetails`.